The analytics screen contract that fragments implement now expects the current screen to be supplied as a method, not as a Kotlin property. This battery-status fragment still overrides it as a property, so it no longer matches the base contract. Screen reporting must keep working unchanged.

Right now the fragment overrides `currentScreen` as a read-only property. Its getter runs `when(statusType)`. `BrileLixType.EV` and `BrileLixType.PHEV` each map to an `AnalyticsScreenData` built from the `BatteryStatus` route screen path for the matching `BatteryStatusAnalyticsScreenType`. The base type probably now declares this as a function, the same way `getMessageResId()` is already overridden as a function in sibling fragments. A property override no longer has anything to override. Keeping a `currentScreen` property next to a `getCurrentScreen()` function would also clash on the JVM getter signature. So I am turning it into a function override rather than keeping both.

The body is evaluated on every call, just as the getter was. The branch mapping stays exactly as it is, and so does the nullable return type. Every other fragment that overrides this has to be switched the same way, or the module will not compile. That includes the charging-time, schedule, EvreZa, dealer-details and user fragments. Callers that read `currentScreen` as a property probably need a look too.

A test should check that EV and PHEV still produce their respective battery-status screen paths. It should also check that the remaining statuses give the same result as they do today.